The Gson type adapter for PickupInvalidPaymentProfileData extends a base class imported as `unnamed.dwj` and gets its field adapters through a method called `a` on the Gson instance. Neither name says what it is, so readers have to guess what the adapter is built on, and the code does not line up with the Gson API that the rest of the project is meant to compile against. I want this adapter, and its sibling payment adapters, written against Gson's public `TypeAdapter` and `getAdapter`. Serialization and caching behaviour must stay exactly as it is today.

Right now `PickupInvalidPaymentProfileData_GsonTypeAdapter` extends `dwj<PickupInvalidPaymentProfileData>`. It keeps two volatile fields typed `dwj<DisplayPayload>` and `dwj<PaymentProfileUuid>`. Each field is filled on first use by calling `this.gson.a(SomeType.class)`. What `dwj` and `a` are is unclear from the names. From how they are used, they probably match Gson's `TypeAdapter` and `Gson.getAdapter`: a class-typed lookup that returns something with `write(out, value)` and `read(in)`. The class also receives a `Gson` in its constructor, which fits that reading.

The fix is to point the code at the real types. I import `com.google.gson.TypeAdapter`, make it the superclass and the type of both cached fields, and replace every `gson.a(...)` with `gson.getAdapter(...)`. There are four lookup sites, one per field in `write` and one per field in `read`. I considered keeping `dwj` as a thin alias subclass so that fewer call sites would need touching. I reject that because it keeps the unclear name alive, and because `TypeAdapter` already provides the abstract read and write contract directly.

The logic around these calls stays as it is. Null checks still write `out.nullValue()`. In `read`, field index 1 still maps to `displayPayload` and field index 0 to `paymentProfileUUID`. The lazy caching keeps its documented race: two concurrent first calls may both look up an adapter, and the last store wins. That remains acceptable because `getAdapter` returns an equivalent adapter either way. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor do not change.

The same substitution has to happen across the related adapters: `PickupInsufficientBalanceData`, `PaymentProfileBalance`, `PaymentProfileBalanceRequest`, and `CreditBalance`. `CreditBalance` imports `unnamed.TypeAdapter` rather than `unnamed.dwj`, so it only needs its import and `getAdapter` calls fixed. Other files probably still use `dwj` or `gson.a`, and I need to search the project for them. A test should round-trip a `PickupInvalidPaymentProfileData` with both fields set and check that the JSON and the rebuilt object match. It should also check that null fields serialize as JSON null, and that one adapter instance handles repeated writes and reads correctly once its cached field adapters have been filled.